The JSON parsing loops in the leave and reimbursement callbacks name each array element with generic names like `obj` or `obj1`. This makes them hard to read and review. Each loop variable should say what the element holds. Parsing behaviour must stay exactly the same.

In `LieuLeaveCallback`, the loop over `resArray` calls each element `obj`. From it the loop reads "key" and "value". It sets `full` when the value is greater than 0.5, then builds two separate `LeaveTimeEntry` instances, one for `days` and one for `viewModel.leaveDaysAlt`. The sibling callbacks use the same pattern with `obj` or `obj1`. The name tells a reader nothing about whether the element is a day, a leave type or a reimbursement item. This file gets `dayJson`, and the related callbacks get `leaveTypeJson` and `itemJson`.

This is a rename only. I keep every key string, the `> 0.5` comparison, the two distinct `LeaveTimeEntry` constructions and the order of the `getString`/`getDouble` calls, so any `JSONException` is thrown at the same point as before. I am not adding a shared parsing helper, because that would change structure and needs separate review. Existing tests should pass unchanged. A check that 1.0 counts as full while 0.5 does not, and that the two lists hold different instances, is enough to confirm nothing moved.